In the public point edit contract and its presenter, parameter names don't match what the values are. addPhotoFile in particular calls its first argument a file name and its second a path, but the first is the photo's path. The names should say what each value is, so callers don't pass arguments in the wrong order.

The presenter's addPhotoFile takes fileName and filePath. It checks fileName for blank, builds a File from it, checks that the file exists, and passes it on to model.addInspectionPlanFile. So the first argument is already used as the photo's path, and the second is only passed through. The contract's names are further off: tvObjectName, parentCode, superCode, classType, position, isResume and roomCode. They seem unrelated to scanning, descriptions, request codes, NFC or report text. I read the second addPhotoFile argument as a time, but I still need to confirm that against the model's addInspectionPlanFile signature.

Behaviour is correct, so I rename rather than reorder. Swapping the arguments would break every caller. The blank check, the existence check and the two error messages stay as they are, and the argument order to the model stays the same. I still need to check the call sites to make sure they pass the path first and the time second. A test should pin three cases: a blank path and a missing file each show "添加失败,图片不存在", and an existing file reaches the model with the path and time in that order.